Each successful login adds another floating button to the game's window, so a player who logs in twice ends up with stacked duplicates, and logout has to clean up several of them. The game should carry at most one floating button no matter how often the player logs in. Separately, opening the gift page from the user center leaves the center open underneath, so "return to game" from the gift page does not bring the player straight back to the game.

Today the login-success path probably attaches a fresh FloatView_util to the game's decor view every time, without checking for one already there. The old comment in the login jobs test even says the earlier login's float view stays and logout must remove both, which confirms duplicates are expected by current behaviour. I want the login path to look for an existing float view on the window first and reuse or replace it, not stack a new one. Giving the float view a fixed tag, 10010, makes it findable with findViewWithTag on the decor view. I prefer that to keeping a static reference in the SDK, because the view belongs to a particular window and a stale static reference would outlive the activity. Logout then only ever has one view to remove, and logging in again after logout should still attach a single one.

For the user center, the gift button should finish the center as it starts GiftActivity, so the gift page's returnGame bridge method lands on the game. In the test I log in twice, clearing loggedIn between the logins, then assert that floatViews() counts exactly one. I reach the float view by its tag, and after the gift click I assert center.isFinishing(). The float-view scan moves into SdkTestBase so other tests can share it.